The billing product-details callback adapter expects its stored listener to be of a different callback type than the one the billing manager actually passes in. When a query response arrives, the adapter cannot treat the caller's callbacks correctly. Callers should receive the failure notification, or have their purchase records synced, through the callbacks object they supplied.

Right now CallbackAdapter2.O8〇oO8〇88 casts its `first` field to billing.BillingOperation. The BillingManager, however, builds it as `new CallbackAdapter2(2, billingCallbacks, str)` with an app.billing2.BillingCallbacks instance. When the billing client reports back, that cast probably throws a ClassCastException unless the object happens to implement both types. So for a non-null listener, neither the failure branch (non-zero response code or empty list) nor the sync branch is ever reached. The fix is to cast to BillingCallbacks and switch the import. I will call onPurchaseFailed on it and use its static syncPurchaseRecords in place of the old class. Before relying on that, I still need to confirm that BillingCallbacks actually declares both members with matching signatures. I could instead wrap the BillingCallbacks in a BillingOperation inside BillingManager. That adds an adapter layer for no benefit, since the manager already works entirely in terms of BillingCallbacks.

The null checks stay as they are. A null `first` must not crash in either branch. The same pass adds the a_2/b_2 imports used across the other files in this package, so this file matches them.

A test should construct the adapter with a BillingCallbacks stub. It should check three cases. A zero response code with a non-empty list triggers the sync. A non-zero code or an empty list calls onPurchaseFailed. A null listener completes without error.